The supply and demand list screens carry confusing leftovers that make their filter and city-picker code hard to read. In the supply screen's filter handler, the flag that means "the user picked the 'unlimited' option" is named as if it meant closing a dialog. While the city picker data is built, the loop also builds a throwaway list that is never used. This is a readability cleanup. The names should say what they mean, the dead statements should go, and what users see must not change.

In SupplyMainFragment.onSelectType, a boolean called dismiss is true when event.typeName equals the option_unlimited string. It picks the arrow drawable, sets isSelected to its negation, and chooses between the default label and the chosen type name, both for flag "6" (tv_source) and for flag "7" (tv_business). The name is misleading because the same branch also calls mSourceDialog?.dismiss() or mBusinessDialog?.dismiss(). A reader could think the boolean decides whether the dialog closes, but those calls run no matter what it holds. I'll rename it isUnlimited. Every use of it must change together, and the logic stays exactly the same. The empty id from the unlimited entry still goes to mFragment.setTypeId and setBusinessId unchanged.

In the city loop, the statement ArrayList<String>().addAll(emptyList()) creates a list, adds nothing, and drops it. It has no side effects, so I can delete it. cityList and cityBeans still fill the same way, and options2Items still gets cityList.

DemandMainFragment has the same dead ArrayList statement in its city loop, and its per-city variable is named cityId even though it holds a whole CityBean, so I'll fix both there. I'll also replace the magic width -1 with ViewGroup.LayoutParams.MATCH_PARENT and ColorDrawable(0) with Color.TRANSPARENT, which keeps the same values. In DemandDetailActivity, temp becomes price. No behaviour changes, so the existing checks are enough: the filter labels, selected state and drawables for both the unlimited and a concrete option, and the province/city picker contents.